The lockout countdown coroutine, which refreshes the security subtitle with failed attempts and remaining lockout time, no longer builds against the password view model's current API. It also cannot be called from the Java side. The countdown should keep working, and the screen should refresh when the lock clears.

Today securityAttemptsCoroutine reads viewModel.context to resolve colors and LockoutTracker state. When locked.element is set, it restores R.color.theme_text_color and calls viewModel.updateScreen() before returning. The password view model now extends AndroidViewModel and names things differently. It exposes applicationContext, which it already passes to PasscodeManager, and setupView() is its refresh entry point, which ConfirmPinAction and TutorialViewManager now call too. So the old context and updateScreen references have to follow. I am swapping the names rather than adding aliases on the view model, so there is a single refresh path to reason about.

The function is also marked internal. The view model is Java and reaches other coroutines through their Kt facade classes, so I am making this one public so the Java caller can use it in the same way. Other callers of updateScreen or context probably still need a look. A test should check that when the lock clears the text color goes back to the theme color, setupView runs once, and the loop exits.